The merged suspend lambda in package d0 (class d0_2) still types its completion as the unclear m8.d_2. Its constructors, create and invoke need a plain kotlin.coroutines.Continuation. Our other suspend lambdas are moving to the standard Continuation type. Without matching signatures, this class won't line up with them, and invoke's cast can fail when it gets an ordinary Continuation. Its behaviour must stay the same: both variants, the same target and the same timeMillis.

Today d0_2 has two constructors, both taking an m8.d_2 completion and passing it to super(2, completion). The first sets variant 1 with an n1.b0_2 pointer node, and the second takes an explicit variant. create(value, completion) takes and returns m8.d_2 and rebuilds the instance per variant. invoke casts its untyped completion to m8.d_2 before calling create and then invokeSuspend(Result.success(Unit)). Other suspend lambdas in the project are moving to Continuation as their completion type. Any caller passing a standard Continuation into this invoke would probably hit a ClassCastException on that cast.

I'll switch the completion type to Continuation<*> in both constructors, in create's parameter and in the invoke cast. create's return becomes Continuation<Unit>. The class header keeps o8.i_2 as its base, while the Java lambdas move straight to SuspendLambda. Because of that, o8.i_2's constructor and its create override need a look: they must accept Continuation<*>? and be compatible with the new return type. I'm changing types only, so the variant dispatch, field assignment order and label handling stay as they are. The new Continuation import is needed, and COROUTINE_SUSPENDED stays.

Any code that constructs d0_2 directly with an m8.d_2 still needs checking. A test should call invoke with a plain Continuation and confirm there is no cast failure. It should also check that create returns a fresh d0_2 with the same variant, target and timeMillis for both variants 0 and 1, starting at label 0.